In the editor view, the two methods that insert a new text box at a given index (the plain one and the one that builds the right half of a split) hold that box in a local variable named with a stray numeric suffix. The suffix implies a second box exists when there is only one, which makes both methods harder to read. I want the variable given a plain name in both methods, with no change in behaviour.

Both insertion methods follow the same steps. They create an ArticleEditText through createEditText with EDIT_PADDING, set its text to cost, and add it to layout at index. They copy the editor's bold and italic toggles onto it, and the first method also copies the quote toggle. They then make it lastFocusEdit and request focus. The first method also calls setTop with a dip-converted offset, and the split variant applies setStyle with spanParts and cursorIndex. The only oddity is the name editText1. Each method has just one box, so the "1" suggests a sibling that is not there, and a reader may go looking for one.

I'm keeping this to a pure rename in both methods so the two stay readable side by side. The same editor would be worth pulling into a shared helper, since the bodies largely repeat. But the two differ in setTop versus setStyle and in which toggles they copy, so merging them is a behavioural refactor that deserves its own review. Here I'm touching names only.

Because the variable is local to each try block, nothing outside these methods refers to it. I still want to check that no field or parameter named editText is already visible in either method, so the new local does not shadow it. The call order, the arguments, and the assignment to lastFocusEdit stay exactly as they are. No new test is needed. Any existing tests for inserting a box at an index and for splitting text should pass unchanged, and a compile is the main check.